Several Robolectric room tests each copy the same steps to get into a room. Game room tests build the play-choice screen for room4, click its first button and start the next activity. Claw room tests fetch the room info and start the room screen with it. If the entry path changes, every test must be edited. The entry steps should live in one shared place so each test simply asks to enter a room.

Right now MonsterRecordListTest's recordButtonOpensTheMonsterRecordList builds PlaySelectActivity with room_id "room4" and clicks firstButton. It then takes the next started intent from shadowOf(select) and builds GameRoomActivity from it. GameRoomEnterTest and GameRoomGameTest repeat those three lines almost word for word. ClawRoomEnterTest, ClawRoomGameTest and TwoClawRoomTest each repeat a fetchRoomInfo call followed by building RoomActivity with the roomBean and "from" extras. RoomTestSupport is already the shared helper these tests use for await and server startup, so the entry steps belong there too. I'll add one helper for the game room, which always goes through room4's play choice. I'll add another for claw rooms that takes the room id, since those tests use room1 and room5.

The helper must return the ActivityController, not the activity. The tests keep it in their controller field, probably for teardown in @After, and the monster test still calls room.get(). With the entry steps moved out, this file no longer needs Intent, PlaySelectActivity, Robolectric or the static shadowOf import, so those imports go. The existing awaits on "websocket action 33" stay in each test and should still pass unchanged. That shows the helper still enters the room and joins its websocket.